The document-info DMC class has no way to carry the lengths of several variable-length values: the original preview extension, the full-text extension, the relative file path, and the size fields (original size, size, preview size). Code that builds or reads this object needs those lengths alongside the existing data, for example to size buffers or columns. Please make these six lengths storable and readable on the class, the way its other properties are.

Today DocInfoDMC is a Serializable bean whose getMb… methods each return a fixed constant and whose setMb… methods ignore their argument; getMbAllMembers, for instance, returns 0x7FFFF and setMbAllMembers does nothing. Those members describe which fields exist, but nothing on the class holds an actual length value. So the lengths for the preview original extension, full-text extension, relative file path and the three size fields have nowhere to live. I am adding six protected int fields (lnPreviewExtOrig, lnFtExt, lnRelFilePath, lnSizeOrigL, lnSizeL, lnPreviewSizeL) with plain getters and setters. I deliberately don't copy the constant-returning getMb pattern, because these values must vary per instance. Protected visibility keeps them open to subclasses, which I take to be how this DMC is probably extended.

Since the class is Serializable and serialVersionUID stays at 1L, adding fields stays compatible: older streams deserialize with these ints at 0, which is also the default for new objects, so callers should treat 0 as "not set". Whether the mask from getMbAllMembers should change to cover the new members, and which producers and consumers elsewhere must fill or read these lengths, still needs a look in the other files. A test should set each of the six values, check that the matching getter returns it, and check that it survives a serialization round trip.